The online exam countdown test reads the maths exam's remaining time three times. Each time it spells out the same long expression: find the row titled "آزمون آنلاین ریاضیات", take its k2_item_list2_txtv2 view, cast it to TextView and turn its text into a string. This repetition buries what the test is checking, which is that a countdown shown again resumes from what is left. The test should state that intent plainly, and changing the row or view it reads should need only one edit.

In aCountdownShownAgainGoesOnFromWhatIsLeft, the same lookup appears for atFirst, beforeSearch and shownAgain. Each one calls rowWith on the exams list for the maths exam title, finds k2_item_list2_txtv2, casts it to TextView and reads its text. The test's story is this: the countdown moves after a minute, a search filters the list to empty and then clears it, and after relayout the countdown matches what it was before the search. That story is hard to see under three copies of the lookup. If the title or the view id ever changes, all three copies have to be kept in step.

I'll move the lookup into a small private static helper with a one-line doc comment, and call it in all three places. The helper reads the exams field directly, so it takes no arguments and each call site stays short. The parallel cleanup in the student dashboard test follows the same habit of pulling repeated steps into named helpers. The test should behave exactly as before. It still idles for 60_000 ms, still waits for the item count to become 0 and then 1, and still asserts that atFirst differs from beforeSearch and that beforeSearch equals shownAgain.